In the alarm list, scrolling can silently flip an alarm's on/off or increasing-volume state when rows are recycled. Merely displaying a row should never change or save an alarm. Only a user's tap on a toggle should do that, so alarms don't turn on or off unexpectedly.

In the adapter's bind method, I set mStatus checked when alarm.getStatus() is above zero and unchecked otherwise, and I set mIncreaeVolume from the alarm's volume flag. The holder itself is the OnCheckedChangeListener for both toggles. With recycled views, the listener set earlier is still attached when setChecked runs. So each bind that differs from the holder's previous state fires onCheckedChanged, and that probably writes the new value into whichever alarm the holder points at. That is a spurious toggle.

My fix is to detach both listeners before the setChecked calls and reattach the holder afterward. The other option is a "binding" flag checked inside onCheckedChanged, but that spreads state into the callback. Detaching keeps the bind self-contained. Reattaching after every bind is cheap and makes sure real taps still reach the holder. The catch around the Long.valueOf timestamp parse can still leave a row partly bound. A test should bind a recycled holder to an alarm with the opposite status and check that nothing gets persisted, and also check that a real tap still does.